The recommendation view holders and their view-binding classes look up view IDs through R.ViewIds, while the project's generated resource IDs are reached through R.id. The lookups should go through the standard R.id class so these holders build and bind their views. The same mismatch runs across several recommendation and feed holders, and they should all agree.

In RecommendMusicroomListItemViewHolder_ViewBinding, the constructor binds six fields: profileImage, profileNameTxt, profileDescriptionTxt, followImg, followTxt and profileTxtLayout. It does this with Utils.findRequiredView and findRequiredViewAsType, passing R.ViewIds constants. The view holder's @BindView annotations name the same R.ViewIds constants, and so do its findViewById calls for the three album image views and its RelativeLayout.LEFT_OF rule. Other holders do the same, among them NewFriendRecommendItemViewHolder_ViewBinding, RecommendedMusicroomFeedItemViewHolder_ViewBinding and PickRecommendViewHolder. The standard Android resource class exposes view IDs as R.id, so the fix is to point every reference at R.id under the same names. I see no need for a mapping layer or an alias class, since that would only keep the odd naming alive. Each ID name stays the same, so layouts, field types and error messages are untouched. Only the class that holds the constants changes.

The binding class and the annotations in each holder must move together, or the annotations and the lookups will name different ID classes. The other holders that use R.ViewIds need the same edit. I should search the project for any R.ViewIds left over, because others probably exist beyond the ones I know of. A test should inflate the item layout, construct the binding, and check that each field is non-null and of the expected type. findRequiredViewAsType throws when an ID is missing or the view has the wrong type, so that test covers both failures.